The permission screen still creates its restart objects through three one-off classes: StatusSurfaceRestart, PermissionRowRestart and ScreenRestart. Every other composable file keeps its own small restart class as well, so the project carries many near-identical classes that are hard to keep in sync. These screens should use the shared restart types instead. Recomposition must keep exactly the same arguments and tags.

Today each composable in this file ends the same way. It asks the composer for the update scope and, when that scope is non-null, stores a restart object in its d field. For the status surface that object is StatusSurfaceRestart(granted, content, changed, 0). For the row it is PermissionRowRestart(permission, granted, onClick, changed, 2). For the screen it is ScreenRestart(onboarding, onDone, changed, 1). Each class carries the original arguments, the original changed value and an integer tag so that later passes repeat the call unchanged. The same pattern repeats across the other screens, which is why I want shared restart types.

I will construct app.sip.ui.SingletonWrapper, app.call.screens.ElementUpdater and app.call.screens.ContentUpdater directly with fully qualified names and the same arguments in the same order. Then I can drop the three imports. Adding imports instead risks clashing with simple names elsewhere in the package.

The key edge case is the integer tag (0, 2, 1). It has to match whatever case the shared type dispatches on. That mapping probably lives in those shared classes and still needs a check. A test should confirm that triggering recomposition of each composable calls it again with identical arguments and the original changed value, not the dirty one.